The policy model classes have been renamed elsewhere in the app: the single policy payload type and the device policy set type have new names. The email profile type has also changed its fields. ExchangeConfig still refers to Policy, PolicySet and the profile's accountPassword field, so it no longer builds. Please bring ExchangeConfig in line with the renamed types and the current profile fields. Its behaviour must stay the same: parsing the Exchange payload, clearing in-progress state, removing the old account on policy change, and the template-id, S/MIME and prompt-user checks.

ExchangeConfig reads the device policy set in many places. clearInProgressSetting, the old-versus-new comparison that removes the previous email account, the general configuration check that returns early under selective wipe, isPromptUserInstall, the credentials lookup, hasTemplateIdConfigured, hasSmimeConfigured, matchesAnyTemplateId and the status computation all fetch getCurrentPolicySet, and one also fetches getPreviousPolicySet, from the device registry. Each stores the result in a local typed as PolicySet. The static parseExchangeConfig takes a Policy and calls getParams on it to build the config. The device registry now returns the renamed set type, and the parse entry point has to accept the renamed payload type. That is the same move CertPolicy.fromPayload and VpnPolicy2.parsePolicy are making to PolicyBundle. Until this file follows, it fails to compile.

I'm not adding adapters or keeping the old names as aliases. The calls used on the set stay the same: getExchangeActiveSyncPolicy, null checks, and getPolicies in other callers. So a straight type swap is enough. Keeping both names alive would leave two names for one concept, and that is exactly what the rename is meant to end. The other call sites are changing PolicySet to DevicePolicies in the same one-for-one way, so I'll do the same here and use the same name everywhere.

The harder part is the email profile. In the reset path and in the policy-change removal path, the code rebuilds an email profile from preferences so the email client can delete the account. It sets description from "email_username", emailAddress from "email_domain", and accountPassword from "email_password". The profile type no longer has accountPassword. The value read from "email_password" now goes to the field called domain. The names look crossed: "email_domain" feeds emailAddress and "email_password" feeds domain. It is unclear whether that is intended, so I'll check how the email client's remove uses these fields before I settle it. For this task I keep the same keys read in the same order, so the removal request carries the same values it did before.

Some edge cases must not change. clearInProgressSetting still returns when the current set is null. The configuration path still logs and stops when there is no set. The credentials lookup calls getExchangeActiveSyncPolicy with no null guard, and since I'm only renaming, that stays as it is. The previous-set comparison has to keep working when there is no previous set. parseExchangeConfig keeps its contract: if parsing throws, it logs and returns a partly filled object with emailConfig and accountHolder null. The response-code-33 check on the removal result, which creates the postpone intent for the email wipe, also stays as is.

The rest of the codebase has to follow too. The device registry, the policy set class and its getPolicies, and any other parser that takes a single payload all need the new names. Other files are also moving from AppLogger to Logger3, from PreferenceStore to PreferenceStore2, and from KioskPolicy.getPolicyParams to listUiParams. This file already uses Logger3 and PreferenceStore2, so those don't touch it. I'll grep for any leftover PolicySet, Policy parameters and accountPassword uses, including imports.

For tests, I'd pin down that parseExchangeConfig turns a PolicyBundle carrying Exchange params into the same ExchangeConfig fields as before, and that a malformed payload still gives the partial object. With a mocked registry that returns null, the template-id, S/MIME and prompt-user helpers should return false. On a policy change where the Exchange policy goes away, the profile sent to remove should carry the three stored preference values, including the "email_password" value now held in domain.